The hint and tip dialogs on the play screen open far too narrow. Their maximum width is meant to be the smaller of a share of the screen width and a fixed physical size. But the fixed size is tiny, so the dialog is squeezed to almost nothing and its text and buttons are unreadable. It should open at a sensible width again, well over half the screen on a phone.

Separately, several play-screen behaviours need tests so they do not break again:
- saving and restoring a part-done puzzle
- recovering from a damaged save
- confirmed versus cancelled restart
- restart on a solved puzzle
- the flashlight
- tips that come back after the screen is recreated

Right now the help dialog manager sets the dialog's maximum width to the minimum of the display width (times 0.85 when the second button is OK, otherwise 0.75) and `context.display.dpToPx(2.5f)`. `dpToPx` converts density-independent pixels, so 2.5 dp is only a few pixels, and the minimum always picks it. The number was clearly meant as 2.5 inches. At 160 dp per inch that is `dpToPx(2.5f * 160)`, about 400 dp. That caps large screens while leaving phones limited by the screen share.

I could add an inches helper or change what `dpToPx` means. But `dpToPx` is probably used elsewhere, and changing its meaning would quietly resize other things. Fixing this one argument keeps the change local and makes the intent readable.

For tests I need more control over the activity's lifecycle than `setup().get()` gives. So the test keeps the `ActivityController`. It can then pause, stop and destroy the screen the way a user leaving would, and later recreate it to act like a rotation.

The save path needs a real part-drawn puzzle. I open puzzle 1, zoom in, drag from (3, 0) to (2, 0), press back and tear the activity down. After that I check these things:
- the player state is SAVED
- the save file starts with "PPS " followed by bytes 2 and 6
- "PLAY\0" sits at offset 10 + 2*25 (probably one two-byte entry per cell of a 5x5 grid)
- a thumbnail exists

Reopening should give the path back with length 2, in VIEW mode. For the damaged case I set byte 10 to 9, a side no direction has. Reopening must delete the file, mark the puzzle NEW, start with the cell's path at length 1, and still land in VIEW mode rather than crash.

The header reader gets checked straight from byte arrays:
- a save header with header size 2 and version 6
- a puzzle header starting "PPZ "
- a legacy strict header that reports header size 0 and version 5
- refusal of a header size of 3
- refusal of a variant whose later header byte is 2 instead of 1

For restart, two outcomes matter. Cancel in the "RESET PUZZLE" dialog must leave the path and the save file alone. RESTART must clear the path, delete the save, set the status to NEW, return to VIEW, and play the `gameloaded` sound. A solved puzzle opens in ENDWINSEQ, and its restart button must be visible and still open the dialog.

The flashlight starts invisible. Once only a few cells remain and I return to view, it must be visible and the "Need help finding empty cells?" tip must show. OK on that tip raises the HOWTOFLASH count to 1. Pressing the flashlight enters FLASH, and the empty cell's state must be non-zero and change from frame to frame. Pressing it again returns to VIEW with the state at 0. Dragging into a cell while flashing must switch to PLAY with the state cleared.

For tips, I reset the HOWTOPLAY count on puzzle 84. The Help button on that tip must start the Help activity. Joining two close-coloured 7s must raise "Those colors don't match." That tip must still be there after recreating the activity, and its window must be wider than half the root view, which pins down the width fix. OK then counts USEBRIGHTRINGS once.